In the merge-order screen, the merge event that is sent carries the wrong order's data instead of the order actually merged in that step. Separately, after the pager is rebuilt it always jumps back to the first tab instead of staying on the requested tab. Both should reflect the order and tab the user is working with.

Inside the loop that builds mergedOrderRef, each orderBase gets an OrderReference, and then an event is built through OrderEventBuilder. It is currently fed latestOrder via withOrderData, while the reference built for the current orderBase goes into mergedOrderRef rather than the orderReferences passed to the event. So the event probably describes a different order than the one just merged. I will pass orderBase through withOrder instead of withOrderData(latestOrder), so the event subject matches the merged order. I still need to confirm that withOrder accepts this type and fills the same fields downstream.

In the pager setup, the method already has an index but still calls viewPager.setCurrentItem(0), which discards it and resets the user to the first page. I will pass index. The tab strip still binds in a posted Runnable, which should then pick up that page. A test should check that the emitted event holds orderBase's order number and that the pager's current item equals the index passed in. It should also include an index near the page count, to confirm the value is in range.